Image loading in our list holders is described by how each image is drawn, not by what it shows. A book cover calls a "fitted" loader, an author avatar calls a "cropped" one, and the discovery ad calls a "circled" one. Because of this, changing how covers, avatars or ads look means hunting down every call site and hoping none were missed or mixed up. I want each kind of image (cover, avatar, ad) to be loaded by purpose, so its look is decided in one place and stays the same across discovery, ranking, category, search and book-list screens.

Right now every holder's bind method picks a scaling mode directly. Covers use loadImageFitted, author avatars use loadImageCropped, and the discovery ad banner in DiscoveryFragment uses loadImageCircled. Each of these returns the holder so calls chain into setText, setFormattedText, setKeyedTag and so on. The problem is that the intent lives only in the caller's head. Nothing ties "this is a cover" to "covers are fitted", so a future change to cover treatment, such as a placeholder or corner style, has to be repeated at every site. Drawing an ad as a circle is also odd, and it is unclear whether that was deliberate. I'd rather the ad treatment be owned by one method than copied into a call site.

I'll add purpose-named loaders on the holder base (loadCover, loadAvatar, loadAd). They must keep returning the holder so every existing chain compiles unchanged. Then I'll switch all callers: the four book holders and the ad holder in DiscoveryFragment, plus RcBookAdapter, ResultBookFragment, CategoryFragment, BookRankingAdapter, DcBookAdapter, BookRankAdapter, ChooseBookAdapter and both book-list detail activities. There the book-list cover and the header avatar move over as well. Some sites pass AvatarUrlS rather than AvatarUrlM. That doesn't matter, because the loader takes whatever URL it is given. I considered only renaming the existing methods, but a cover and a fitted image aren't the same concept. Purpose-named entry points are what let each category diverge later.

I still need to search the rest of the project for leftover calls to the old loaders. After that I can decide whether to keep them for non-cover images or delete them. A test should pin down that each purpose method applies its intended transformation to the given view id and tolerates a null or empty URL. It should also check that the returned holder is the same instance so chaining keeps working.